The comment in case 4 of RouteFactoryDispatcher lists route classes said to be used directly rather than through Route$ imports. It names StarlineChart and JackpotResult, which does not match the route set this package actually resolves directly. The comment should name the right classes so readers are not misled about where routes resolve from.

In case 4 the dispatcher casts obj to RouteRegistrar and registers ChartRoute under RouteKey.CHART with a ComposableLambda2 wrapping RouteScreenContent(navigator, 4). Just above that call, a comment lists classes that resolve from this package instead of through Route$ imports. Two names in it are wrong: StarlineChart and JackpotResult should be RegisterRoute and OtpRoute. This is a comment-only fix. Behaviour stays the same: the addRoute call, the key, the content index and the lambda's numeric argument are untouched.

I am replacing the two names in place and keeping the rest of the sentence, its order and its line wrapping. Rewriting the comment more broadly would just create churn. I still need to check, in the imports and the other dispatcher cases, that RegisterRoute and OtpRoute really are referenced directly and that StarlineChart and JackpotResult are not. No test can pin down a comment, so I only need to confirm the file still compiles unchanged.